DispatchFunction2 kind 20 is meant to draw its block on a given graphics layer and then restore the previous one. Today it treats the layer and the draw context's current layer as a `Layer` type. The layer accessors on `DrawContext` deal in Compose's `GraphicsLayer`. Kind 20 should work with Compose graphics layers so the swap and restore happen on the real draw context.

In kind 20, `first` is cast to `Layer` and `second` to the block. The code saves `drawScope.getDrawContext().getLayer()` as `previous`, sets the new layer, runs the block and restores `previous` in a finally. The `DrawContext` wrapper's `getLayer`/`setLayer` read and write `real.graphicsLayer`, which is typed as a nullable `androidx.compose.ui.graphics.layer.GraphicsLayer`. Both `layer` and `previous` therefore need to be that type, or the assignment from `getLayer()` and the call to `setLayer(layer)` won't line up.

I'll use the fully qualified name inline rather than rework imports, since the short name `Layer` is already in use here. The only logic change is the cast. `previous` can be null, and passing null back through `setLayer` is fine because the setter accepts a nullable layer. Whatever builds kind 20's `first` probably needs checking to confirm it actually supplies a `GraphicsLayer`. A test should show that the block sees the given layer and that the original layer, including null, is back afterward, even when the block throws.